The deeplink routing screen still loads the linked video or live stream through an older content loader from the data layer. The live player fragment is moving to a shared loader in the loaders package. Deeplink launches should use that same loader, so content loading goes through one path and the old loader can eventually be retired.

DeeplinkActivity keeps a field, mVideoTask, that it uses to fetch the video or live stream a deeplink points to. Today that field is a ContentLoader from the data.loaders package. LiveVideoPlayerFragment is being switched from VideoContentLoader to ContentLoader2 in the loaders package, and it calls loadLiveStream and loadVideoStream on it. Leaving the deeplink screen on the older class would keep two loading paths alive for the same kind of content.

The fix is narrow: swap the import and construct a ContentLoader2 for mVideoTask. I still need to check that every call DeeplinkActivity makes on mVideoTask exists on ContentLoader2 with compatible signatures and callback types, including any sign-in error handling that uses SignInRequiredException. A test should open a deeplink to a video and one to a live stream and confirm both still resolve and route correctly.